Several Kotlin files rename imported classes with aliases. This file imports Material's MaterialShapeDrawable as ShapeDrawable and ShapeAppearanceModel as ShapeModel. Other files import AlertDialog.Builder as AlertDialogBuilder. This is confusing. ShapeDrawable is also the name of a real Android framework class, so a reader can easily think the code uses the platform drawable instead of Material's. The aliases also make searching for usages harder. I want these aliased imports gone, with the classes referred to by their real names. Nothing the app does should change.

In the share bottom sheet, the aliases are ShapeDrawable and ShapeModel. They are used in a handful of places. Two view holders cast binding.root.background to the alias before passing it to applyBackground. applyBackground takes and returns the alias and builds a new one with the colorBackgroundCard fill when none exists. It also builds its corner shape from ShapeModel.Builder seeded with the drawable's current shapeAppearanceModel. The ShapeDrawable alias is the misleading one, because android.graphics.drawable has a different class with that name. Someone editing this code could add the wrong import or misread the cast. The KDoc on applyBackground also says "ShapeDrawable", so it reads wrong as well.

The fix is to import MaterialShapeDrawable and ShapeAppearanceModel under their own names. Then I rewrite every use: the two safe casts, the parameter and return types, the fallback constructor, the Builder call, and the KDoc wording. Writing the full package name at each use would also remove the ambiguity, but it makes already long lines noisier. Plain imports are the normal style.

The same cleanup applies to the AlertDialog.Builder alias, which shows up in many other files. There I import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder(...) at the call sites. Two things need care. First, in a couple of files the alias import is the only AlertDialog import. If I remove it there, those files probably already import AlertDialog some other way, so I need to check before deleting, or the code won't compile. Second, no file should import android.app.AlertDialog alongside the androidx one, or the name would clash. I'll also search for any other aliased imports I haven't listed yet.

This change is only about names, so behavior must stay exactly the same. The `as?` casts still return null for any background that isn't a MaterialShapeDrawable. In that case the new drawable still gets the card fill color. The corner-rounding logic for the first and last item in a group is untouched. There is nothing new to unit-test. The checks are that the project compiles cleanly, the share sheet rows still show the same rounded group corners, and the dialogs still open with their styles, such as R.style.alert_dialog and R.style.resourceId.